When a live stream is opened on a phone that is not on Wi‑Fi, the activity shows a refresh prompt while the media controller bar is still visible. The prompt's 点击刷新 button should be drawn in full, not partly covered by the translucent controller bar, and its text should be legible, reaching at least 4.5:1 contrast against the button's own background. Today nothing guards this. It needs a regression test that renders the screen for real and checks the pixels.

The existing tests in LivingListItemDetailActivityTest only check state. They confirm that layoutLiveRefresh is VISIBLE, that imgRefreshBg eventually has a drawable, and that the video view is not playing. None of that says whether btnRefreshStart can actually be seen. The refresh prompt appears while media_controller is also VISIBLE. If the controller bar overlaps the button, the translucent bar tints part of it. A button with low-contrast text would also pass every current check. To catch either problem I need real rendering, so the new test runs with @GraphicsMode NATIVE under the AppRun.PHONE qualifier. It opens item "1017", waits for the refresh layout, asserts the controller is showing, and lays the activity out through AppRun.layout.

The test then compares pixels. It takes the colour at (2, 2) near the button's top-left and the colour at (2, height−3) near its bottom-left. If the two match, the controller bar is not covering part of the button. That sampled colour becomes the ground. Along the middle row, inside the left and right padding, the highest contrast against the ground has to reach 4.5, which is where the text strokes should be. Sampling two pixels inside the edge avoids anti-aliased borders or rounded corners. Reporting the measured ratio in the failure message makes a near-miss easy to diagnose. The test relies on AppRun.drawnAt and AppRun.contrast, which probably already exist and still need a look to confirm how they sample.